The monster class is hard to read and maintain because many of its names say the wrong thing. The method that turns a monster into an explosion is called as if it reset the monster. The shot list has a generic name. The boss flag and the boss type constant have neutral names. Several fields are named after unrelated ideas: the shot's power and frame, homing, ripple and beam hits, and the explosion countdown. Please rename these, and their uses in the shot, attack and player code, so the names match what the code does. Gameplay must not change.

Today Monster keeps its shots in a public Vector called entities. It fills it in fire() through computeSpawn(), which writes bulletX and bulletY. Each shot is a Block built from speedBase, damage and invulnerable. On the Block side those arguments arrive as direction, level and vertical. Reading both ends, none of these names fits. speedBase comes back from getSpeed() and goes into the player's damage(), so it is the shot's power. damage picks the shot's frame, and frame 3 makes a beam. invulnerable is set only for TYPE_L and TYPE_O and turns on the homing steps in Block. So I plan to use shotPower, shotFrame, homingShots and shotX/shotY, and to call the list shots.

The state flags are worse. reset() does not reset anything. It swaps in the explosion sheet, widens the explosion for a boss, and sets chasing. Then update() counts fireCooldown down from 3 and marks the monster dead on the fourth frame advance. So I will call the method explode(), the flag exploding, the counter explosionFrames, and wide will become wideExplosion. boosted is simply "this is the boss": it picks the boss sheet, draws the health bar and offsets the shot start. It becomes boss, and TYPE_T becomes TYPE_BOSS. retreating and scared are only cleared by Attack, when a ripple or a beam shot is created, so each monster can be hit once by that shot. They become rippleHit and beamHit.

A few smaller names mislead as well. ACTION_IDLE calls moveAwayFromTarget(), so it is ACTION_RETREAT. randomizeDirection() picks a behavior from 0 to 6, so it becomes randomizeBehavior(). fire() takes a boolean named awayFromTarget, but it only decides whether the cooldown blocks the shot, so it becomes ignoreCooldown. The inherited wouldHitEdge() is used by canMove() as a "movement allowed" answer, so I will rename it to hasRoom() in the base class, together with Player's call.

I am doing this as a pure rename rather than adding comments beside the old names. The comments already try to explain things like "Only set after reset()", and they keep fighting the identifiers. Keeping the old names with clearer comments would leave every caller reading the wrong word. No logic, constant value or condition changes. The class doc comment and the explanatory comments are updated to use the new names.

Because entities, boosted, chasing, retreating, scared, TYPE_T and reset() are public or package-visible, every user outside Monster has to move too. Player reads monster.entities and calls Block's getSpeed(), isInDanger() and moving. Attack clears scared and retreating. On Block, autoSnap becomes active and moving becomes beam. The game loop and the level code probably refer to boosted or call reset(), and RippleEffect probably sets rippleHit, so those still need a look. The compiler should catch every missed reference. Comments that mention the old words will need a manual search.

Since behaviour must be identical, a test should pin down the observable results. It should check that fire() adds one Block whose getPower() matches the monster type, for example 10 for TYPE_A and 60 for the boss. It should check that a homing type produces a homing shot. After explode(), the monster should stay alive for three frame advances and die on the fourth. A boss-kind monster should draw from the boss sheet and get a wide explosion. With ignoreCooldown false, a second shot should be held back until the cooldown of 50 has run down.